The post-detail navigator no longer matches the launch entry points of the screens it opens. Several destinations (the YouTube player, game profile, game resume detail and list, invitations, photo preview, reels and user profile) now take differently named arguments, and link info no longer exposes the YouTube video id the way the navigator expects. As a result, the navigator does not build. Every navigation from a post's detail page needs to work again with the same behaviour as before, including the fallback that opens a YouTube link without a video id in the web page.

Every method in the navigator calls a destination's `launch` with named arguments, inside `fragment.run`, using `parentFragmentManager` and `R.id.fragment_container`. The current names are the old ones: `ytVideoId`/`cursor`/`isVideoPlayer` for the player, `pkgName` for the game profile, `initParam`/`mergedUserId` for the resume screens and invitations, `imgUrl` for the photo preview, `initialIndex`/`data` for reels, and `uid` for the user profile. `openLink` also reads `linkInfo.ytVideoId` twice and force-unwraps it with `!!`. The destination launch signatures and `LinkInfo` have probably been reworked alongside this, so these named arguments no longer resolve. I will check each signature in the project before relying on the new names.

I want to keep the named arguments rather than switch to positional ones. Several parameters are same-typed strings (`videoId` and `videoTitle`, `gameId` and `gameName`, `gameId` and `sortType` next to each other). Positional calls would let a swapped argument compile without complaint. So the fix is mostly a rename at each call site: `videoId`/`videoTitle`/`fromLink`, `gameId`, `gameResume`/`userId`, `userId`, `highlightUserId`, `photoUrl`, `position`/`reels`, and `userId`. The doc comment on `openGameResume` talks about "mergedUserId", so I will reword it to say the caller's userId is the user whose resume is shown.

`openLink` needs the most care. Since the video id is now read through `getYtVideoId()`, I will call it once and store the result in a local `ytVideoId`. Then the null check smart-casts it, the `!!` goes away, and the id is not computed twice. The condition keeps both checks, `isYTVideo()` and a non-null id. A YouTube link with no extractable id therefore still falls through to `WebActivity.openWeb` with `linkInfo.url`, as the existing comment describes. The `isVideoPlayer = true` flag becomes `fromLink = true`. I need to confirm in the player that this flag means the same thing and was not repurposed.

There are a few semantic points to verify rather than assume. For `InvitationFragment`, the user id now goes into `highlightUserId`. I should confirm that the invitation screen treats it as the user to highlight and not as the owner of the list. For `ReelsFragment`, the start index stays `reels.indexOf(reel).coerceAtLeast(0)`, so a reel missing from the list still opens at the first item. Passing `videoTitle = ""` matches the old empty `cursor`. That is only correct if the player treats an empty title as "none", so I will check that too.

Tests should cover the link branch. A YouTube link with an id should launch the player with that id and `fromLink` set. A YouTube link without an id, and any non-YouTube link, should open the web page. A reels launch with a reel absent from the list should start at position 0. It is also worth a quick check that the resume detail, resume list and invitation screens each receive the caller's user id under their new argument names.